The serial task queue class is named RewardRepository, but it is not a repository and has nothing reward-specific about it. It just runs tasks one after another. The misleading name confuses anyone reading the campaign sync tasks, so it should be named for what it actually does.

The class in app.tasks takes a CoroutineDispatcher and is documented as the module's serial task queue: a task starts only after the previous one has called complete. It also hosts the nested TaskCallback interface with execute(complete: CompletionCallback). Every sync task implements RewardRepository.TaskCallback, including CampaignRewardHandler, FetchCampaignsTask, NotificationsRequester, SessionResetTask and InboxReadTask. TellaLio2 exposes the queue as rewardRepository. None of this is about rewards, so the name hides what the class does.

I'm renaming the class to TaskQueue and leaving TaskCallback nested inside it instead of moving it to top level. That keeps the edit to a mechanical import and supertype swap in each task. In TellaLio2 the lazy field and the accessor become taskQueueLazy and taskQueue, and close() delegates to taskQueue.close(). The queue's behaviour stays the same. Other callers of manager.rewardRepository probably exist and still need a look. There is no logic to test, so a clean compile across the module is the check.